The search input panel does not take its top bar color from the saved skin. It reads `AppConfig.themeIndex`, but `MainApplication` loads the user's choice from "skin_type" into `AppConfig.skinType`. The panel should follow that skin like the other screens, so the theme stays consistent across the app.

`applyTheme` switches on `AppConfig.themeIndex`. An unknown value falls back to the blue array, and only element 1, the top bar color, is used for `search_top_layout`. It then stores `themeIndex` in `cachedTheme`. Other screens read the same setting under different names: `themeIndex`, `theme` or `themeColor`. Only `skinType` is the one `MainApplication` fills from the "skin_type" preference, which is why the panel can drift from the saved skin. I'll read `AppConfig.skinType` in the switch and in the `cachedTheme` assignment, and fix the Javadoc that names the field. Keeping a `themeIndex` alias in `AppConfig` would only duplicate state that can diverge.

`cachedTheme` must be written from the same field the switch reads. If the check that uses it compares against another name, it would probably reapply on every call or never refresh. The same rename has to land in `HistoryActivity`, `TranslateActivity`, `BottomTabView`, `MultiWindowActivity`, `HomeNineView` and `HomeItemEditActivity`. A test should set `skinType` to 5 and expect the orange top bar, set a value outside 0 to 5 and expect blue, and check that changing `skinType` updates the bar on the next apply.